The shared base activity extends a superclass whose name and role are unclear, so the screens built on it lack the AndroidX support features the newer screens need. Examples are the loyalty programme's tabbed screen, which swaps its tabs in with the support fragment manager, and the new fragment base, which reaches its host activity. The base activity also cannot open a page in the in-app browser, with or without a title; it can only send a link outside the app. Some screens also refer to the analytics objects by other names, and those names must work.

Right now RalratroBaseActivity extends g.m_2, whose purpose is unclear. In onCreate it stores FirebaseAnalytics.getInstance(this) in firebaseAnalytics before calling super, and it builds the AnalyticsHelper in analytics only after super returns. Its one link opener, openUrl, calls analytics.trackUrl, which AnalyticsHelper turns into an ACTION_VIEW outside the app. The new loyalty activity calls getSupportFragmentManager, and the new fragment base is an androidx Fragment. So the base should extend AppCompatActivity directly, and I add that import.

For the in-app browser, AnalyticsHelper.track(url, title) already starts the resolved ExibirSiteActivity with "url" and "titulo" extras. I add two thin methods on the base. openMiniBrowser(url) passes a null title; the fragment base's abrirUrl casts requireActivity() to the base and calls it. openWebView(url, title) passes the title through. I keep them final and delegating, like openUrl, so there is a single place that launches the browser. Other screens probably expect mFirebaseAnalytics, analyticsHelper and actionHelper. I add these as aliases assigned to the same instances in onCreate rather than renaming the existing fields, which other code probably still reads. The FirebaseAnalytics alias is set next to firebaseAnalytics, and the helper aliases are set right after analytics is built.

One edge case: analytics is null until super.onCreate returns, so calling either new method earlier would fail, just as openUrl does. Callers have to wait until the activity is created.

A test should check three things. openMiniBrowser starts ExibirSiteActivity with the url and a null titulo, and openWebView carries the given title. The three helper references point to one object. A subclass can use the support fragment manager.